On the order confirmation screens, turning on the points switch and then picking or adding an address reloads the order, and the total drops the points discount even though the switch still shows it on. Also, if the server sends no arrive time, the screen crashes on load. The total should always match the switch, and a missing arrive time should not crash either screen.

In GoodsConfirmFragment1 and GoodsConfirmFragment2, refreshScore fetches a new points bean and sets its isSelect from data.scoreInfo?.isSelect. A reload after choosing an address replaces data with a fresh response, whose scoreInfo probably does not carry the user's choice. So the copied flag comes out false while the accumulatePoints switch stays checked, and the price is figured without points. The switch is the real record of what the user chose, so I read isSelect from it and not from data. Keeping the old scoreInfo across the reload would also work, but any other path that replaces data would still lose the choice. In the same load callback, RangeId = it.arriveTime?.rangeId!! throws when the response has no arriveTime. Falling back to an empty string means no range is sent.

For tests, the delivery test gives u2 a score of 500, turns the switch on and expects ¥10.00. After the address comes back and the view reloads, it expects ¥10.00 again. The pickup test clears the arrive times beforehand, so the load must get through with no arriveTime.